The nickname-limit dialog refers to the list adapter library through opaque single-letter names: m, s, D, J. This makes the code hard to read and is inconsistent with other screens that already import RendererRecyclerViewAdapter by name. The dialog should use the library's readable class and method names, with no change in behaviour, so the list code is understandable and consistent across dialogs.

Today the dialog builds its adapter lazily as m().apply, registers a ListItemRenderer through D, and pushes models into it with J. The view callback's showModels takes a List<s>. Nothing about these names tells a reader that m is the adapter, s is the row model type, D registers a renderer and J replaces the items. The same library's adapter is imported elsewhere as RendererRecyclerViewAdapter, and its readable names for the rest are ViewModel, registerRenderer and setItems. So I'll switch the imports and calls to those names and keep the behaviour intact. The lazy creation, the click routing to presenter.selectItem and the remaining i() call stay as they are. i() is also unclear, but I'll leave it, since I haven't confirmed what it maps to.

The signature of showModels has to match MaxAttachedNicknamesPresenter.MaxAttachedNicknamesView. That interface has to move to List<ViewModel> at the same time, and so does any presenter that builds those lists. The sibling dialogs probably need the same treatment so the build compiles throughout. Tests can't easily catch a pure rename. The real check is that the module compiles and the dialog still lists items and forwards taps.